The video recording tests in VideoTest are harder to read than they should be. Two tests cast the result of RuntimeEnvironment.getApplication() to Application before granting permissions, which is noise. The permission-denial test passes bare numbers to onRequestPermissionsResult, so a reader has to know that 0 means granted and -1 means denied. I want these tests to say plainly what they mean: no pointless cast, and permission results written as the platform's named constants. Test behaviour should stay exactly the same.

Right now engineVideoAndTemperaturePhotoAreRecordedAndUploaded and withoutTheReportSaveSendsNothing both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions(PERMISSIONS). getApplication() probably already returns Application, so the cast is redundant. If I drop it, shadowOf should still resolve to the application shadow that has grantPermissions, but I'll confirm it compiles. Without the cast, the android.app.Application import is unused and should go.

In the denial test, the recorder gets asked for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the result array is passed as {0, -1, 0}. Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll spell them out and import android.content.pm.PackageManager. The order must stay the same, with only RECORD_AUDIO denied. That keeps the case where a single refused permission out of three should still make the activity finish without RESULT_OK. I keep the request code of 1 and the asked array taken from getLastRequestedPermission as they are.

No production code is involved, and the assertions stay as they are: isFinishing is true and the result code is not RESULT_OK. The only check is that the tests compile and still pass. If they do, the edit has changed readability and nothing else. I'll also probably look for other casts or literal permission results elsewhere in the file so the style stays consistent.